The fragment still reaches the event bus through the old RxBusHolder class in genericutil. The project is consolidating its Rx utilities under the genericutil.rx package, with the bus there named RxBus. This fragment should use that bus so it stays consistent with the rest of the codebase and keeps compiling once the old holder goes away.

RidingOrderListFragment imports com.welbevia.ydpt.genericutil.RxBusHolder. After setting up refresh and the adapter, it subscribes to RidingOrderBus through RxBusHolder.getInstance().toObservableSticky and passes each event to onOrderBusEvent. The subscription is wrapped in addDisposable. Other screens, such as RidingOrderFragment, ShopInfoActivity and UserInfoActivity, are moving to com.welbevia.ydpt.genericutil.rx.RxBus. The schedulers helper is moving out of RxBusHolder into its own RxSchedulers. So this fragment has to follow, or it will break once RxBusHolder is gone.

The fix is only to swap the import and the getInstance call. The sticky subscription, the event type and the handler stay as they are. Keeping it this narrow means the riding order screens still share one bus instance: RidingOrderFragment already reads its sticky RidingHomeBus from the new RxBus, and whoever posts RidingOrderBus probably needs to post to the same singleton. I still need to check that the poster moves too. A test should confirm that a sticky RidingOrderBus posted before the fragment subscribes still reaches onOrderBusEvent.